The random shuffle that fills matchedApps from appList is hard to follow. The field that tracks which indexes have already been drawn is named appItems, which suggests it holds apps when it actually holds integers. The duplicate check is also written twice, once nested inside itself. The behaviour should stay exactly the same, but the code should read plainly: name the tracker for what it holds and check each index once.

In LoadRandomItemsTask, the loop draws r from rand.nextInt over appList's size. It then tests appItems.contains(Integer.valueOf(r)), and inside that branch it tests the same condition again before continuing. The inner test can never be false, so the nesting adds nothing. Only an unseen index gets appended to both lists, and only then does i advance. The doc comment also speaks of appItems recording indexes. I am renaming the field on ExitActivity to pickedIndexes, since it stores drawn positions rather than apps. That means touching every place the field is used: this task, the field declaration on ExitActivity, and the similar fields and uses in MainActivity and RandomPickTask. Nearby confusing names get the same treatment, such as listAdapter holding a view holder, response2, and death. I am also collapsing the check into one contains(r) followed by continue, and letting autoboxing replace Integer.valueOf.

I considered swapping the rejection loop for Collections.shuffle, which would avoid the roughly n·ln n expected draws. I am not doing that, because this is meant to be a pure rename and cleanup with no change in behaviour. A test should pin down that for a non-empty appList, matchedApps ends up as a permutation of it with no repeats and pickedIndexes holds each index exactly once. It should also check that an empty list still sends 0.